The app's server endpoints cannot be configured. Every backend address constant (base URLs, login, register, wallet, mining, plan, refund, KYC and the rest) is an empty byte array, and the four `thing` strings come from decrypting empty input, so no request reaches a real server. The live crypto-rate lookup, by contrast, has a fixed third-party address written into three places. All of these should come from the same settings source that already supplies the Firestore collection name. That way one build can be pointed at a given backend and rate provider without editing code.

Right now the constants class mixes two approaches. `FIRESTORE_COLLECTION` is already read through `setting(...)`. Yet `thing`, `thing1`, `thing2` and `thing3` are computed as `SecCheck.decrypt("","")`, and the whole block of `byte[]` endpoint constants from `BASE_URL` down to `URL_USER_REFUND_PLAN` is initialised to `{}`. Any code that builds a request from those arrays gets an empty address. The live-rate code has the opposite problem: the Retrofit builder in `AndroidUtils.callLive()`, the ticker URL in `Constant.liveRate1` and the one in `Withdraw_N.callCryptoPrice()` each spell out the same provider address as a literal.

The cleanest fix is to route everything through the existing `setting(...)` helper. It is already the established way this class reads configuration, so reusing it means no second mechanism. Each endpoint keeps its type: I read the configured string and call `getBytes()` on it. That leaves `byte[]` as the declared type, so every existing caller compiles unchanged. I still need to look at how those callers turn the arrays back into text, to confirm they treat the bytes as plain characters. The `thing` strings also move to `setting(...)`, keyed by their own names. Each endpoint is keyed by its constant's name too, so the configuration reads one-to-one against the code. While touching the last entry, I'll also fix the spacing in `URL_USER_REFUND_PLAN`.

For the rate provider I add one more setting next to `FIRESTORE_COLLECTION`, holding the base address. The three call sites then read it instead of repeating the literal. `callLive()` uses it directly as the Retrofit base URL. The two ticker builders prepend it to the relative path `currencies/ticker?...` and keep the query string exactly as it is today. I considered giving only `callLive()` the configurable base and leaving the full URLs in the two callers. That would still leave the provider hard-coded in two places, which defeats the point.

The main edge case is what `setting(...)` returns for a missing key. If it can return null, the `getBytes()` calls throw during static initialisation of the constants class. That would fail the first touch of any constant, including ones unrelated to networking, so I need to check that helper before relying on it. Retrofit also probably rejects an empty base URL and one without a trailing slash. And since the callers concatenate a relative path directly, the configured rate address must end in a slash, or the path merges into the last segment. `getBytes()` uses the platform default charset, which is harmless for plain ASCII addresses.

Beyond this file, the settings source needs entries for every new key. The three rate call sites need to import the constants class if they don't already. Some unrelated work lands in the same change: `Constant.appDatabase` now delegates to a shared `AppDatabase` instance instead of building a new Room database on each call. A Robolectric test covers that part, and I'll keep it separate in my head from the configuration work.

A test should pin down that each endpoint constant carries the bytes of its configured value. It should also check that the `thing` strings equal their settings. Finally, it should check that the built ticker URL is the configured rate base followed by `currencies/ticker` and the unchanged query. A further case worth covering is the behaviour when a key is absent, so that loading the class stays predictable instead of failing at first access.